Every signed-in screen test (help, settings, notifications, FAQ, profile, user rides, navigation and others) repeats the same setup and teardown boilerplate. Each one starts the stub backend, resets the token-refresh observer, boots the app, signs in, and then shuts everything down. This is noisy, easy to get subtly wrong, and has to be edited in many places whenever the sign-in flow changes. I want that lifecycle defined once and reused by every such test.

Today each of these Robolectric tests keeps its own `context` from `RuntimeEnvironment.getApplication()` and a `lateinit` `BackendServer`. Its `@Before` calls `AppHost.startBackend()`, sets `GlobalObserver.tokenRefreshWorker = MutableLiveData()`, calls `AppHost.boot(context)` and `HomeHost.signIn(server, context)`. Its `@After` calls `AppHost.shutDown(context)` and `server.stop()`. The sequence is identical across all the files, and the order matters: the observer has to be reset before boot, and shutdown has to happen before the server stops. A JUnit rule fits better than a shared base class. It composes with `RobolectricTestRunner`, guarantees teardown, and sits next to `HomeHost`, which already holds `signIn`, `texts` and `prefs`.

So I add `HomeHost.SignedIn()` as a rule that exposes `context` and `server`, and tests that need them read these through getter properties. Getters matter here because the server only exists once the rule has run. HelpFragmentTest keeps its own `@Before`, but now only for `server.home.setContactDetails(...)`. That works because rules wrap the `@Before` methods, so the server is already up by then. NavigationActivityTest currently builds `prefs` from `context` at construction time, so that field needs a careful look. The existing tests should keep passing unchanged. The thing to confirm is that teardown still runs when a test fails, so no backend or app state leaks into the next test.